Several shared fields in Level have names that say the wrong thing, and that makes the hero code in Actor hard to follow. The value added to vertical velocity every frame is called a camera offset. The hero's hit points are called "power". The meter that gates the special move is called "health". A flag that reports a sideways wall push is named for the Y axis. Comments currently have to explain these mismatches. The names should match what the values mean, with no change in behaviour, so that readers and test writers stop confusing life with special energy.

Right now fall() adds Level.cameraYOffset to velY and then clamps at -maxFall. The particle update in CommandHandler also adds it to its Y velocity for every type except 2. So it is gravity. hurt() takes hurtTable[...] away from Level.powerPercent and knocks the hero out at zero, and pickup case 6 sets it back to 100, so that field is life. The special key only enters state 6 when Level.healthPercent is exactly 100, and it drops back to state 1 when that value is <= 0. addEnergy() tops healthPercent up to at most 100, or extends energyTimer during states 6 and 7. Level derives the same field from energyTimer at 130 ms per percent, so it is special energy, not health. The patrol code flips params[2] on Level.collidedY, and its own comment says this is a sideways push.

The root cause is misleading names. I could just add more comments, but the comments already exist and the confusion remains. The existing comments even make the mismatch stand out more ("under Level.cameraYOffset a jump rises..."). I'd rather rename the fields: cameraYOffset becomes gravity, powerPercent becomes lifePercent, healthPercent becomes energyPercent, and collidedY becomes collidedX. I'll reword the comments to match. While I'm in Level I'll fix related names in the same spirit. showFullHealth becomes showFullEnergy. dialogColorA is used as an outline colour by CommandHandler's polygon drawing, so it becomes outlineColor. The start and override animation ids are really hero choices, so they become startHero and cheatHero. These are renames only. No comparison, bound or constant changes, so the 100 thresholds, the 130 ms factor and specialTime all stay as they are.

The tricky part is the references the compiler won't catch. The tests read and write fields through the phone harness by string, for example phone.num("Level.healthPercent") and phone.set("Level.powerPercent", ...). A missed string would only fail at run time, so every such string in the tests has to move to the new names. Inside Java code, every reader of the old fields must be updated as well: Actor, CommandHandler's particles and outline drawing, applyFlags, and the energy-drain code in Level. Other files may also touch these fields and still need a look.

The existing tests are the right guard, once their field strings are renamed. The pickup test should still show that kind 6 restores life to 100 and kind 5 fills energy to 100. The special test should still show that the soft key is gated on full energy and that energy drains below 95. The hurt test should still show that enemy fire lowers life, that a knock-out costs a life, and that life is back to 100 on respawn.